The reminder sound picker in settings does not build against the AndroidX preference and AppCompat libraries we depend on. Its dialog fragment refers to its base class, its lifecycle callbacks and the ListPreference and AlertDialog.Builder calls by short, unclear names that those libraries' public APIs probably do not offer. The dialog should use the libraries' real public methods while behaving exactly as intended: bundled sounds first, then system sounds, a preview on each tap, and a value that is saved only on OK and only if it is a valid ringtone. Without that, the app cannot be built.

This fragment is meant to be a list-preference dialog for the reminder sound. It fills the preference with bundled raw-resource sounds and then the system notification sounds, keeps the selected index across recreation, plays a preview through RingtonePreviewListener when an item is tapped, and on a positive close stores the chosen URI and updates the summary. All of it is written against names like g, bb(), N(), O(), d(), ga(), c(Bundle), e(Bundle) and n(boolean). Their meaning is unclear, and they very probably do not compile against the published androidx.preference and appcompat APIs. The methods meant as overrides are worse: they can only hook into the lifecycle if their names match the real callbacks.

The fix is to map each call to the matching public API. The base class becomes ListPreferenceDialogFragmentCompat, and m(args) becomes setArguments. bb() is getPreference(), and d() is getActivity(). The ListPreference calls become getEntryValues, getEntries, getValue, findIndexOfValue, setEntries, setEntryValues, callChangeListener, setValue and setSummary. The builder calls become setPositiveButton and setNegativeButton. The overrides become onCreate, onSaveInstanceState and onDialogClosed. I match each one by what the surrounding code does with it. For example, the call after callChangeListener passes a String value and the next one passes a title, so those are setValue and setSummary. Likewise the builder call with android.R.string.ok is the positive button. I keep getActivity() rather than switching to requireContext(), because a different null-handling contract is a separate change and I don't want to change behaviour here.

Order in onCreate matters. populateEntries() must run before super.onCreate. The base class probably reads the preference's entries and entry values when it is created, and may throw if they are empty, so the entries have to be there first. The starting index is worked out after that. findIndexOfValue returns a negative number for a stored value that is not in the list, and we already fall back to 0 in that case. On recreation the index comes from SAVE_STATE_KEY, and onSaveInstanceState has to keep calling super so the base class state is saved too.

In onPrepareDialogBuilder, calling super first and then setting both buttons to this fragment matters. The base list dialog normally removes the positive button and closes on a tap, but here a tap must only preview the sound. setSingleChoiceItems with our listener replaces the base class's item handling. In onDialogClosed, a stored value still has to pass ReminderUtils.isValidRingtone and callChangeListener before setValue. An empty string stands for "no sound", because getSelectedUri maps blank entry values to null. newInstance puts the preference key under "key", which I expect matches what the base class reads from its arguments. That needs a check.

Other fragments have the same problem. NoteEditFragment and PreferenceFragment use unclear names too, for example for the preference-display callback interface and the switch's checked setter, so they need the same kind of mapping. PreferenceFragment probably opens this dialog through the display-dialog callback. Its wiring should be checked once both compile.

A test should confirm the following. The entry list holds the bundled titles before the sorted system titles, and a system title equal to a bundled one keeps the bundled position. A stored value missing from the list opens with index 0. The selected index survives a configuration change. Tapping an item does not close the dialog or commit anything. OK with a valid sound stores it and sets the summary to its title. Cancel leaves the stored value unchanged.